In UserContratActivity, two statements compute a value and then throw it away: a call to customerTokenModel.getAccess_token() right after the token is stored, and Boolean.valueOf(kvkkSwitch.isChecked()) at the start of setCustomerPermissions. They do nothing and make the flow look as if it depends on those values. They should go, with behaviour unchanged.

In the token-success path, the code stores customerTokenModel in SessionManager and then calls getAccess_token() without using the result before moving on to setCustomerPermissions. The nearby comment already says the later steps read the token from SessionManager. Inside setCustomerPermissions, Boolean.valueOf(kvkkSwitch.isChecked()) is evaluated and discarded. The comment right below it says Kvkk is always true, because this point is reached only after onSaveKvkk confirmed the switch. So neither value feeds anything.

I could assign them to locals or pass the switch state into params instead. That would change what gets sent, though, and the comment treats the always-true Kvkk as intended. So I am simply deleting both statements. getAccess_token is probably a plain getter with no side effects, but I should check that before dropping it. Nothing else needs to change, and the existing flow tests should still pass, with params and the call order staying the same.